The getUnit parameters in SubUnitModel and in the SubUnitContract model interface are named `maps` and `onFinishedListeners`. The names are vague, and the second one is plural even though it holds a single callback. Rename them so they say what they hold: the request parameters and the one listener. Behaviour must not change.

SubUnitModel.getUnit reads the stored "User" bean and calls ITApplication.getHttpHelperlocation(). It then hands the API getUnit call, built from the user's token and the request map, to ChooseServiceModel.deliver along with the callback. The map is named `maps`, which says nothing about its role, and the single BaseDataResult is named `onFinishedListeners`, which suggests a collection. I'll rename them to `params` and `listener` in both the implementation and the declaration in SubUnitContract.Model, so the two signatures read the same.

Parameter names aren't part of the Java method signature. Callers and the override relationship are unaffected, and the types stay Map<String, String> and BaseDataResult<String>. The only other edits are the two uses inside the method body. There is no logic to test. A compile check, plus a quick look that the unit request still reaches the listener through deliver, is enough.